The new-message screen no longer builds against the shared paging base controller. That base now exposes the column count, the list and paging adapters, and the two recycler views as properties rather than getter functions. The load-state row also has to come from the search screen's holder, because the invitation-list holder is being retired. The conversation picker should compile and behave as before. That means one vertical column, a shimmer list while loading, and a retry button on the load-state row that retries the failed page. Other paging screens are being moved onto the same contract.

Today NewMessageController overrides getColumnCount, getListAdapter, getRecyclerView, getSecondRecyclerView and getPagingAdapter as functions. Its own code calls those functions directly: the retry lambda calls getPagingAdapter().retry(), render calls submitData on it, and createLayoutManager reads the recycler view's context. The load-state row is built from app.midetra.invitation.list.LoadStateViewHolder. The base contract has moved to Kotlin properties with the names columnCount, listAdapter, recyclerView, secondRecyclerView and pagingAdapter, so these function overrides no longer override anything. ChatRequestsController and ProfileAlienController are going through the same rename.

I turn each override into a property with a custom getter (get() = ...) rather than a stored val. recyclerView and secondRecyclerView have to stay computed, because they call view!!.findViewById. A stored value would be evaluated while the controller is being built, before any view exists. The KDoc noting that an attached view is required still holds. pagingAdapter and listAdapter return the lazy _listAdapter and the stateHolder field, and a getter keeps the lazy adapter from being forced early. The internal call sites switch to plain property access. loadPagingFlow is already a function and the base still expects that, so it keeps its name and its PagingLoadStateAdapter<PagingLoadStateViewHolder> type.

For the load-state holder I import SearchLoadStateViewHolder under the alias LoadStateViewHolder. That leaves the factory expression untouched while no longer depending on the invitation package. Passing it as a PagingLoadStateViewHolder probably relies on it subclassing that type. ChatRequestsController already builds its factory from it, and the paging view holder and span lookup now accept out/wildcard holder types. I keep the explicit type argument here because the declared return type of loadPagingFlow requires it. The alias is purely local, and I still need to confirm that the search holder takes the same (parent, retry) constructor shape.

For testing, I want the screen to open with the conversation list laid out vertically in a single column, and the shimmer list to show while the first load is pending. A failed page should show the retry row, and tapping it should trigger pagingAdapter.retry() on NewMessageDestinationAdapter. Selecting a destination should still reach onMessageDestinationClick. I should also check that none of the adapter or recycler-view properties are read before onViewCreated or after the view is destroyed, since the view!! access throws then.